In a match between two devices, the menu's new-game confirmation resets the game on one side only, and the opponent is always labelled "CPU" in the opening-roll result and the doubling messages. Starting a new match from one device should instead leave the match, lost, and the messages should use the opponent's actual name.

Right now the confirm action in BoardRenderer closes the dialog and posts a ResetGameTask straight to presenter.controller.handler. That is fine against the computer. In a match over two devices it restarts only this side, and the other device goes on with a game that no longer matches. I will send the action through the presenter so that each kind of match decides for itself. The base presenter keeps the reset, and the two-device host overrides it to finish the activity, which counts the match as lost. A check for the match type inside the renderer would also work, but it puts match logic in the rendering code.

The hard-coded "CPU starts" banner in showResult becomes names[1] + " starts". The presenter's "CPU doubles", "CPU takes" and "CPU drops" strings move to controller.playerNames[1] as well. I still need to confirm that names[1] in the renderer is filled in with the opponent's name before the opening roll is shown. Tests should check that confirming a new game against the computer still resets the board, that on the two-device host it ends the activity, and that the banners show the configured second player's name.